When a user fills in a ticket holder for an event order and comes back to the order screen, the name they entered is lost. The order screen starts again at zero tickets when it returns from the holder editor. Picking the quantity again then rebuilds every passenger as a blank entry, so the user has to type the holder again and can never move on to booking. The details already entered should survive quantity changes for as long as the same event stays chosen. They should be discarded only when the event is removed from the order.

Today addGroupTicket clears the order's passenger list and refills it with fresh PassengerInfo entries, one per ticket in getOrderQty. The ids run "ticket-0", "ticket-1" and so on, and only the first entry is marked primary. updatePassenger swaps the edited passenger into that same list by id. Because the order screen drops back to a quantity of 0 when it returns from the editor, it calls addGroupTicket again. That wipes the holder just saved, and the order never shows the name that was entered.

I want the repository to keep every holder created for the chosen event in a separate list that outlives quantity changes. The order's passengers become the first getOrderQty entries of that list. When the quantity grows past what exists, I append new blank holders starting at the current size, so their ids and the primary flag on index 0 stay as they are today. When it shrinks, the extra holders stay in the longer list and come back if the quantity rises again. I clamp the sublist end with Math.max(0, …) so a negative count produces an empty order rather than an exception. The other option is to make the order screen keep its quantity, which means touching the UI state handling. Keeping the holders in the repository fixes the problem wherever the quantity gets reset from.

updatePassenger now has to write into both the order's passengers and the holder list. Otherwise a passenger dropped by a lower quantity and brought back later would show stale data. I'll pull the id-matching loop into a small static replace helper and call it for both lists. removeEvent must clear the holders too, so a new event starts blank. The field is only touched inside change, which is synchronized, so access stays serialized as before. The interface javadoc for addGroupTicket should say the holders filled in so far come first.

A flow test should open the first event and pick one ticket, then edit the holder as "Sari Dewi". After the screen comes back at zero tickets it should pick one again. It then checks that the name is shown and that booking reaches the confirm screen and pays from the balance.